The airplane-mode helpers in SystemSettings compare the SDK level against the bare number 17. That makes the Jelly Bean MR1 cutoff easy to misread and easy to get out of step. I want both checks to state the version by name, with no change in behaviour.

Two methods branch on the platform level. isAirplaneModeOn reads Settings.Global when Build.VERSION.SDK_INT is at least 17, and otherwise presumably falls back to Settings.System. setAirplaneMode takes the Settings.System path when the level is below 17. Only the comments next to each check say that 17 means Jelly Bean MR1. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is a compile-time constant equal to 17, so both comparisons keep their current boundaries, including the >= in one method and the < in the other. A shared private constant in this class would also remove the magic number, but the framework already supplies a named value and readers recognise it.

The existing "Jelly Bean MR1" comments become redundant, but they do no harm. Nothing else in this file needs to change. A test on the boundary should confirm that level 17 still takes the Global path and level 16 still takes the System path.